The daily bonus screen's code uses names that misstate what its fields hold. The array of TextViews that shows "Day 1", "Day 2" and so on is called prices, as if it held amounts. A layout-params local for the chip background frame is called icon. The bonus JSON passed to parseBonusData is called list. Anyone reading or testing the screen is led to the wrong idea of what each piece holds. The names should say what each thing is. Behaviour, layout and view ids must stay exactly the same. The screen test that reads these fields must keep passing.

Right now DailyBonus keeps seven TextViews in a field named prices. They are looked up by the ids "price1" through "price7". In setup each gets a text size, the app typeface and a placeholder text of "Day " plus its index plus one. parseBonusData later replaces that with "Day " plus the "day" value from each bonus entry. So these views only ever show day labels and never a price. The field name probably comes from an earlier design of the layout and is now misleading. The test harness reads screen.prices[i] and compares it against "Day " + day, which makes the mismatch clear in the test as well.

Two smaller names in the same class have the same problem. In the layout-sizing loop, the params for chipBackgrounds[i] go into a local called icon, while a separate local named chip handles the real chipIcons[i]. A reader could easily mix up which frame is being sized to scaleHeightPx(105). The parameter of parseBonusData is called list, yet it is the whole response string. The code parses it into a JSONObject and then reaches into data, then list, for the array. So the name list is wrong about what it is. onCreate also stores the extra in a local named list before passing it on.

My plan is to rename prices to dayLabels, which fits the placeholder comment already there. In the sizing loop the price params local becomes dayLabel and icon becomes background. The parseBonusData parameter becomes response. In onCreate I'll drop the temporary local and pass getIntent().getExtras().getString("DATA") straight in, since the variable added nothing. I could instead rename the XML ids from "price" + n to something like "day" + n, so the code and layout match fully. But that changes the layout resource and possibly other users of those ids, which still needs a look. It also makes a pure rename riskier. So I'm keeping the getIdentifier lookup on "price" + (i + 1) as it is.

Since the field is package-visible and the test reaches into it, DailyBonusTest must be updated at the same time. Its assertion moves from screen.prices[i] to screen.dayLabels[i]. I'll search the project for any other reference to DailyBonus.prices. Anything that still uses the old name will stop compiling, which makes missed spots easy to find. The rename has no runtime edge cases. Array sizes stay at 7, the loops are unchanged, and the JSON keys "data", "list", "chips" and "day" are untouched.

Inlining the extra in onCreate keeps the same order of calls: createHandler() first, then parseBonusData. If "DATA" were missing, the string passed in would be null either way. The JSONObject constructor would then hit the same failure path inside the existing try. So behaviour there doesn't change.

The test should keep pinning what the screen shows after parsing. For each of the seven entries, chipValues[i] should match the "chips" string and dayLabels[i] should read "Day " plus the "day" value. The chip background resource should match the "today" flag. If the existing assertions pass unchanged apart from the field name, that confirms the rename kept behaviour the same.